In the generic network callback that parses token-header responses, the field that holds the expected result type is named `obj`, and the constructor parameters are named `t`. This reads like an instance rather than a class token and makes the Gson parsing path confusing to follow. The wanted outcome is clearer naming of the target result class, with no change in parsing behaviour.

The callback keeps a `Class<T>` handed in through either constructor, one with a Context and one without, and stores it in a private field called `obj`. On a "200" status it checks whether that field is null. If it is null, it passes the raw `result` straight to `Success` with a cast to T. Otherwise it handles empty bodies ("", "[]", "{}") separately and then runs `new Gson().fromJson(result, obj)`. The name `obj` suggests a parsed object, yet it is the class Gson deserializes into. The parameter name `t` sits uneasily beside the type parameter T. Both make the null check and the fromJson call harder to read.

I'll rename the field to `resultClass` and both constructor parameters to `clazz`. Then I'll update the null check and the fromJson argument. Because the field is private, the new name shouldn't need to change anywhere else, though I'll search the file to be sure. Logic, branches and log messages stay as they are. A test should confirm that a null class still passes the raw result through, that a given class still yields a Gson-parsed instance, and that the empty-body handling is unchanged.